The follow test covers liking a post from another user's home page, and following that user, but it never taps a post's share button there. A broken share sheet, or one filled with the wrong post's details, would go unnoticed. The test should open the share dialog from a post in the list, check that it describes that post, and close it before the follow step.

In FollowTest, the flow opens another user's home page and clicks the first likeRla. It waits until the store shows my id in a post's likedBy list, then presses attentionBtn and waits for the button to read "私聊". I want to click the first R.id.share in the same list, right after the like and before the follow. After one Stage.idle(), the dialog should be in the activity's support fragment manager under ShareFragmentDialog.TAG. I look it up through that tag, as the new check on the invitation page does, rather than searching for a view by id, because the sheet is a DialogFragment. Its arguments carry a ShareData parcelable under "shareData".

The check is that the title starts with "穿搭". That should match how the post is seeded here, but I still need to confirm it against the fixture. I cast to the support DialogFragment by its full name, so only ShareFragmentDialog and ShareData need imports. Then I dismiss the dialog so it cannot cover the follow button for the step that follows.